Creating an account through UserCreator only sends the basic fields: name, password, contact, location, occupation, source, referral and verify code. The registration form also collects a register type, display name, last name, gender, birthday, newsletter choice, language and app version. Those values never reach the create-user request, so new accounts lose them. All of them should be passed through.

Today UserCreator's create method takes the basic fields, ending with an optional verifyCode. It forwards them to UsersAPI.createUserWithVerify and returns the Result with UserCreateUserWithVerify.Fail. Nothing carries the register type, display name, last name, gender, birthday, newsletter flag, language id or app version. The profile view model now holds languageId and appVersion, and it tracks gender and birthday, so the presenter has these values. The creator is the link that drops them.

I am adding each field as a nullable parameter that defaults to null, after verifyCode. That keeps existing callers compiling. I pass them on by name, because UsersAPI.createUserWithVerify now has the same defaults and builds the request with them. Positional arguments would be risky with so many nullable Ints and Strings next to each other. The Request constructor order matters there.

A test should check that each value arrives in the request under the right field, and that calls leaving them out still work and send nulls.